On the downloadables screen, a "view more" page that the server answers with a failure result replaces the stored response from the last good page. The "more" check and the next view-more tap then read the failed reply's flag. Only successful pages should update that state, so paging keeps working after an error.

Right now the paging callback parses the response string straight into `mResponse` and only then checks whether the return code's result is 1 and the result text is "success". So even when the server rejects a page, `mResponse` already holds that rejected reply. The comment says the later "more" check and the next viewMore tap both read the current page's flag. After a failure they read the failure's flag, which is probably missing or wrong, and the user can lose the ability to load further pages.

I want to parse into a local `reply`, run the same success test on it, and assign `mResponse = reply` only inside the success branch, next to the existing `page_number` increment. This leaves the last good page's state in place on failure. The other option is to save and restore the old value, which is clumsier. A test should send a failing second page and check that `mResponse` and `page_number` still match the first page. It should also check that a successful page still replaces both.